The screen-loaded accessibility announcement for the parent loan screen is still wired to the old journey configuration and text-formatting APIs, which the rest of the module is moving away from. It should keep announcing the loan type followed by the product name, in the order the string resource expects. The loan type should come from the loan type provider that the parent loan overview configures, so screen reader users hear the same loan type the screen shows.

Right now `createText` builds a `LoanTypeProviderParams` through `LoanTypeParamsBuilder.build` with a `LoanTypeParamsInit` that copies the loan product and journey config. It then asks `getProductConfiguration().getLoanConfiguration().getLoanTypeProvider().provide(...)` for a `DeferredText`. Finally it hands the screenLoaded resource, that deferred loan type and the product name to `ListItemFactory.format` as a `FormattedText.ResourceText`. The loan type provider it reaches is not the one the parent loan overview uses, and the formatting goes through the old `FormattedText` type. Other screens, such as the passcode configurers, already use `FormatText.ResourceText`.

I'll take the provider from `getParentLoanOverview().getUiDataMapper().getLoanTypeProvider()` and call `resolveTitle`, so the announcement and the overview share one source for the loan type. The params still come from `LoanTypeParamsInit`, but through `BlockBuilders2.build`; the name is unclear, so I need to check it is the right builder for `LoanTypeProviderParams`. I could resolve `loanTypeText` to a plain string here, but there is no context to resolve it with. So I'll return a `BudgetLimitText` that wraps a `FormatText.ResourceText` and resolves the deferred argument only when the whole text is resolved.

Behaviour to keep: a null product name still becomes an empty string, and the argument order stays loan type first, then product name, to match the placeholders. A test should resolve the result with a known loan type and product name and check the order. It should also check that a null name gives an empty slot, not a literal "null", and that the parent loan overview's provider is the one consulted.